The Javadoc comments on the job tests open with short codes such as "P1:" through "P5:" in the list screen tests and "C1:" through "C7:" in the catalogue tests. Nothing in the code explains or uses these codes, so a reader sees labels that point nowhere. Each comment should simply describe what its test covers, in plain words and without the prefix, so the test descriptions read on their own. Test behaviour and assertions should stay exactly as they are.

Each test method in ListScreenJobsTest, such as categoryGridPagesAndEmptyState, sortPanelAndQuickSort, searchFavouritesRecentlyViewedAndFilter, countdownBanner and tapOpensDetail, has a one-line Javadoc that starts with a code from P1 to P5 and then a description. CatalogueJobsTest does the same with C1 to C7. The codes probably once matched some outside list of jobs. In these files they are just labels that a reader cannot resolve, and they add nothing that the method name and the sentence after them do not already say.

I am going to remove only the prefix and capitalise the first word of what remains. For example, "P1: a category's products…" becomes "A category's products…". I could rewrite the descriptions more broadly or turn the codes into display names, but the descriptions already state what each test covers, so a minimal edit keeps the meaning and keeps the change easy to review. Renaming methods or moving tests is out of scope. The method names and bodies stay exactly as they are, along with annotations such as @Test.

The same numbering appears in the other job test file that changes alongside this one, CatalogueJobsTest. I should search the test sources for comments that begin with a letter, a number and a colon so that no prefixed comment is left behind. I also need to check whether anything refers to these codes, for example other comments or notes that say "see P3". If something does, it would need to point at the test method name instead. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing else was touched.